When the backup dialog's Ok button is pressed with the file name field left blank, the user gets no feedback. The "pick a file" toast is built but never displayed, and an empty name still goes ahead to a backup attempt. A blank name should show the prompt and not start a backup.

Right now BackupOkListener only checks whether input.getText() is null. An EditText normally returns an empty Editable rather than null, so an empty field skips the warning branch and is probably passed to runBackupTask as an empty string. The null branch is broken as well. It calls Toast.makeText without .show(), so even when it runs, nothing appears. I'll widen the condition so it also covers a zero-length text, and I'll add .show() to the toast.

The dialog calls the unclearly named j() throughout. The related dialog fragments now use getActivity() and getArguments(), and their onCreateDialog and setArguments calls use the standard support-library names too. I'll switch this listener to getActivity() so it matches. Whitespace-only names still get through, which I'm leaving alone for now. A test should press Ok with an empty field and confirm that the toast is shown and runBackupTask is not called. It should also confirm that a non-empty name reaches runBackupTask unchanged.